Text-field labels in the editor and record-type forms, and navigation bar item labels, are drawn by the catch-all branch of the root/dialog piece class, a class meant for something else. Plain labels should come from the shared label piece, so that class keeps only its own kinds and an unhandled kind no longer quietly renders as text.

Today `field` builds its outlined text field with a label lambda of `LambdaContent(label, null, (byte) 9)`. Kind 9 has no case of its own. It falls through to `default`, which calls `DialogHost.text(this.route, …)`. The record-types "Name" field and each navigation bar item label in `LambdaContent` do the same. So three unrelated places depend on an accidental fallthrough, and any wrong kind value would also show up as plain text instead of failing visibly. I will point all three at `LabelContent` with kind 4, which I expect is its plain-text label. I still need to check that it renders the same as the current `DialogHost.text` call with those default arguments.

Once nothing uses kind 9, I can drop the text fallback in `LambdaContent`. The icon placeholder (kind 8) becomes the `default` case, and I will update the class comment so it no longer lists 9. Before removing it, I have to search for every other caller that passes kind 9, because after the change such a caller would quietly get an icon. Tests should check three things: the label text appears on the editor fields and on the record-type "Name" field, each navigation item still shows its route label, and the icon placeholder keeps its 24×24 size and the route as its content description.